When the app is opened from a deep link while signed in, pages that are normally reached from home, such as store search (majicaapp://movepage?name=store_search), do not end up on top of home. The splash is released, and the deep link opens, as soon as loading finishes, which can be before the signed-in splash has moved on to home. The linked page should open over home, and pressing back should return to home. The splash still has to be released eventually, even if loading never finishes.

Right now onCreate reads the loader's isLoading into a plain local var and installs it as the splash keep condition. An undispatched coroutine waits, under withTimeoutOrNull(SPLASH_TIMEOUT), for loaderUiStateFlow to report not loading. It then clears the flag and completes deeplinkHandlerReady and navigationReady. So the gate opens either when loading ends or after 5 s, whichever comes first. A signed-in splash only goes on to home after its own 3 s. That means a deep link can navigate while the splash destination is still current, and the later move to home then lands on the wrong back stack. The store search page is then not sitting over home.

What I want is for the splash to stay up while loading and for SPLASH_TIMEOUT after loading ends. That leaves room for the signed-in splash's 3 s hop to home before the deep link handler and navigation open. I also want an overall cap of DEFAULT_TIMEOUT (30 s), so a loader that never finishes still releases the splash. I considered adding a delay after the first call inside the existing coroutine, but the two timeouts, the flag and the two deferreds are enough logic that I would rather put them in their own small class, KeepSplashScreenTimeout. It takes the flag and the activity, and it can be read and tested apart from onCreate. It probably completes deeplinkHandlerReady and navigationReady itself; I need to confirm it does this in every path, including the 30 s cap, or navigation would hang.

To let that class clear the flag, a captured local var will not do, so I hold it in a kotlin.jvm.internal.Ref.BooleanRef. The keep condition then reads element. The undispatched start still matters, because the wait has to be running before setKeepOnScreenCondition is called. The imports for first and withTimeoutOrNull go away from this file, and the comment should describe the new timing.

The deep link test should pin this down. After the app has gone idle signed in, it starts store_search and asserts that searchStoreContainerFragment is current. It then presses back, lets things go idle, and asserts that homeFragment is current, before going on to the existing charge_index check.